The navigation icon content for the log viewer's top bar refers to Kotlin and Compose library types and calls through short, unclear names such as `k_2`, `m_2`, `c0_2`, `a_2` and `f1_2`. Nobody can tell at a glance that these are the composer, trace hooks, `Unit` or function types. Reading or changing this code means guessing what each call does. I want it written against the real library names (`Composer`, `ComposerKt`, `Unit`, `Function0`/`Function2`, `Lambda`, `IconButtonKt`), with exactly the same behaviour. The other compose classes need the same treatment.

Right now `NavigationIconContent` extends `q_2` and implements `p_2`. Its `goBack` field is a `vy.a_2<c0_2>`. Its `content` method takes a `k_2` composer. The body follows the usual shape for a composable lambda. If `(iconChanged & 0xb) == 2` and `composer.j()` is true, it calls `composer.J()` and does nothing else. Otherwise it optionally starts a trace through `m_2.K()`/`m_2.V(...)` and opens a group with `y(1157296644)`. It then rebuilds `DismissAppBarAction` only when `R(onBack)` is true or `z()` returns the `k_2.a.a()` sentinel, and stores the result with `s`. It closes the group with `P()`, hands the action to `f1_2.a(...)` together with the singleton icon content, and ends the trace with `m_2.U()`. `invoke` casts its arguments and returns `c0_2.a`.

None of that logic is wrong. The trouble is that every library touchpoint is hidden behind a name that says nothing. The comments even have to explain what `j()` and `z()` mean. Mapping each one to its real API makes the method readable on its own:
- `j` becomes `getSkipping`, and `J` becomes `skipToGroupEnd`.
- `y` and `P` become `startReplaceableGroup` and `endReplaceableGroup`.
- `R` becomes `changed`, `z` becomes `rememberedValue`, and `s` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `m_2.K`, `m_2.V` and `m_2.U` become the `ComposerKt` trace calls.
- `c0_2.a` becomes `Unit.INSTANCE`.

I could add a thin wrapper layer that keeps the old names and forwards to the real ones, but that keeps the indirection I'm trying to remove. Referring to the library types directly is simpler. It also matches what I'm doing in `TopAppBarContent`, `ChipKt` and `RangeContent`.

The work is a pure rename, so the numbers must not move. I'm keeping these exactly as they are:
- the trace key 1537568702 and its source string;
- the group key 1157296644;
- the `0xb`/2 skip test;
- the icon button flags 24576 and 14;
- `super(2)`, which matches `Function2`'s arity.

The remember condition still has to be an OR of "key changed" and "slot empty", so a first composition always creates the action. The icon button entry point is still called through `IconButtonKt.a`, a name whose meaning is unclear. I leave it as is rather than guess a better one. The comments still mention `j()`, `R(onBack)` and `z()`. I only fix the type name in them, and they need a follow-up pass to match the new method names.

Other places need the same mapping: the top app bar actions, the chip, the range panel, and probably more classes that use `k_2`, `r0_2` or `c0_2`. Imports change throughout. I need to check that nothing else still depends on the old names before they go away.

A test should fix the behaviour in place:
- With flags whose `& 0xb` equals 2 and a skipping composer, content is skipped.
- Across recompositions with the same `goBack`, the same remembered `DismissAppBarAction` instance reaches the icon button.
- A new `goBack` produces a new action.
- `invoke` returns `Unit.INSTANCE`.